Pressing OK on the score form freezes the game until the score server answers. On a slow network or an unreachable host the player is stuck on the form with no response, because the submission runs before control returns to the menu. OK should take the player straight back to the menu while the score is sent in the background. Separately, a player name that contains the characters the saved record uses as separators, such as "Jo (*Jojo*)", comes back cut short the next time the form opens. The name and email must be restored exactly as entered.

Today `commandAction` handles `okCommand` by reading the two fields and calling `saveScores()` before any check. Then, if name and email are non-empty, it opens the `HttpConnection` to the submission URL and blocks on `getResponseCode()`, all on the event thread. Only after the request finishes or fails does it close the connection, clear `submitThread` and switch the display to `menuCanvas`, and after that it sets the same menu state again. The class already implements `Runnable` and has a `submitThread` field, but `run()` is empty, so the slow work never leaves the UI thread.

My plan is to move the connect, response and close sequence, including the "Connection Failed" append and the clearing of `connection` and `submitThread`, into `run()`. The OK handler then starts `submitThread = new Thread(this)` and falls through to the existing menu code straight away, which already sets `menuCanvas.state`, `midlet.state` and `gameCanvas.gameState`. The old duplicate menu switching in the `finally` goes away. I also want `saveScores()` inside the non-empty branch, just before the thread starts. That way a blank entry no longer writes a record, and the record is written once before the background request reads `playerName`. Because the thread nulls `submitThread` in its `finally`, that field is a usable signal that the submission has ended.

The reading bug is in the constructor. `playerName` ends at the first `*` after `&`, and `playerEmail` ends at the first `)`. The score fields before `&` are plain integers, so the first `&` is still a reliable start. A name like "Jo (*Jojo*)" holds both separator characters, though. I will end the name at `lastIndexOf('*')` and end the email at `lastIndexOf(')')`. This works as long as the email itself holds no `*` or `)`, which seems a reasonable assumption for an address.

The existing submit tests need to wait until `submitThread` becomes null before they check the server or `topScores`, since the request no longer finishes inside the command. One of them should also check that the score appears once in `topScores`. A new test should point the proxy at a socket that does not answer. It should show that the menu comes back before the server replies, then reply, wait for the submission to finish, and confirm that a fresh form shows "Jo (*Jojo*)" and the email unchanged.